The Robolectric tests carry journey codes such as J7, J8, J26, J27 and J29 in their method names, class comments and Javadoc. Examples are j7DashboardAnnouncementsAndConsents and "Home (J7, J8, J26, J27, J29)". These codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale if the numbering ever changes. The tests should be named and described only by the behaviour they check. The assertions should stay exactly as they are, so that the suite reads for itself in reports and in the code.

In HomeActivityTest, the class comment lists the journeys it covers as J7, J8, J26, J27 and J29. Each test method starts with its code, for example j27BellOpensNotificationsAndReadingOneLowersTheBadge and j29HelpShowsTheServersHelpline. The other suites follow the same pattern. RedeemTest is described as J15-J19, LoginTest as J3-J5, and DrawerFragmentTest lists J10, J24, J30, J31 and J32. LoginTest's loginByOtp helper is documented as "J3 up to the password screen." The descriptive part of each name already says what the test checks, so the prefix only ties it to an outside numbering.

One option is to move the codes into a comment or an annotation. That would keep the same unexplained references, just somewhere else. I'd rather drop them everywhere. Each method keeps its descriptive tail, with the first letter lowercased to stay camelCase: dashboardAnnouncementsAndConsents, catalogueTileOpensStorePageWhenAppAbsent, liveNewsCategoryListsItsFeed, bellOpensNotificationsAndReadingOneLowersTheBadge, helpShowsTheServersHelpline. The class comments lose their parenthesised lists. Where a comment relies on a code for its meaning, I reword it, so loginByOtp's Javadoc becomes "OTP login up to the password screen."

There is one edge case. LoginTest has three methods that all start with j4. Once the prefix goes, their names must still be distinct, and they are: setPasswordLeadsHome, schemeScreenWhenTheServerSaysSo and forgotPasswordResetsItThroughAnOtp. DrawerFragmentTest's two j32 methods also come out distinct. Other suites change too, and each needs the same treatment and a collision check. I should also search for anything that refers to the old names, such as test filters or build configuration, since those would silently stop matching. No test bodies change, so nothing new needs pinning down. Running the whole suite should show the same tests passing under their new names.